The frames/effects test reaches into GPUImage's private fields by reflection. It reads the field named "filter" on mGPUImage and "rgbCompositeControlPoints" on the tone curve filter, and it builds a reference filter through GPUImageFilterTools. That ties the test to library internals and private field names, so a library upgrade or a change to the tools helper could break it even when the app behaves correctly. I want the effect-selection checks to rely only on state the activity itself exposes, while still confirming that picking the last effect applies a tone-curve filter and picking the first restores the plain filter.

Right now FramesEffectTest uses a private helper, field, that calls getDeclaredField and setAccessible to pull values out of objects. After clicking effect 24, the test fetches mGPUImage's "filter" and checks it is the same object as activity.mFilter. It then builds an ACV_ZEEBRA filter with GPUImageFilterTools.createFilterForType and compares the two filters' rgbCompositeControlPoints arrays with Arrays.equals. After clicking effect 0, it again reads "filter" from mGPUImage and expects the class to be exactly GPUImageFilter. All of this hangs on private field names inside jp.co.cyberagent's GPUImage, and on the tools class producing identical control points. Both are brittle, and neither is something the activity promises.

The activity already holds mFilter as a field the test reads. So I assert on mFilter directly. For effect 24, checking that mFilter is an instance of GPUImageToneCurveFilter confirms a curve effect was chosen without poking into its internals. For effect 0, checking that mFilter's class is exactly GPUImageFilter keeps the same strictness as before, so a subclass still fails. This gives up the check that the curve is specifically the zeebra one, and it no longer proves that mFilter was actually handed to mGPUImage. I accept that, because the tick-highlight drawable assertions still pin down which item is selected. If the hand-off to GPUImage matters, it probably belongs in a test with a seam, not in reflection.

The cleanup follows from this. The field helper, the java.lang.reflect.Field import and the GPUImageFilterTools import go away, and GPUImageToneCurveFilter gets imported. I need to check whether Arrays is still used elsewhere in the file before dropping that import. In the same spirit, the Start helper should stop catching exceptions for views without an id and check View.NO_ID explicitly instead.